The renderer's message dispatch turns integer flags into booleans with verbose ternaries of the form "(x == 0) ? false : true" when it forwards text and key events to CCRBinding. These read awkwardly and get flagged by lint and static analysis. I want them simplified as part of a broader style cleanup across the Android sources, with no change in behaviour.

In the message loop, the MSG_TEXT case passes value1 (replacement) and value2 (hardware input) to CCRBinding.HandleText as booleans. MSG_KEY_DOWN and MSG_KEY_UP pass value3 (hardware key) to HandleKey. Each conversion is written as a ternary that yields false for zero and true otherwise, which is exactly what "value != 0" produces. So I'm replacing each ternary with that comparison. The logic is identical for every value, negatives included, because any nonzero value still maps to true. The (int) casts on the key code and unicode char stay as they are, since they do real narrowing and aren't noise.

This fits the rest of the sweep. Other files drop "== true" comparisons, redundant casts, and temporaries that are returned straight away, and they use Locale.ENGLISH and 1000.0 in place of the old forms. No caller or native signature changes. No new test is needed beyond confirming that text and key events still reach native code with the same flags, for example that a hardware key sets the last HandleKey argument to true and a soft key leaves it false.